Saving a User whose cached copy has a null user name, real name or password throws instead of saving. For example, a user first cached without a real name cannot be updated later when a real name is supplied. Saves should compare such fields null-safely and write the new values.

When saveModel gets a User, it looks up the cached copy through DBCacheUtils by user id. It skips the write if the id, user name, real name and password all match. Those last three are compared by calling equals on the cached user's fields. So if the cached user has a null real name, the call throws before the save can happen. The existing comment even notes this. A user first saved with a null real name and then saved again with "Carol C" hits exactly this case.

I'll use TextUtils.equals for the three string fields. It treats two nulls as equal, and null against a non-null value as different. That keeps the skip for true duplicates and lets real changes go through. The userId comparison stays as it is; it is probably non-null because it is the cache key. A test should save a user with a null real name, save it again with a real name, and assert that the cache returns the new value.